Asking the PBE secret key factory for a PBEKeySpec of a password key does not give back the original password. "s3cret" does not come back as "s3cret". Callers who recover the password from a key get the wrong characters, so getting the spec back should return exactly the password the key was built from.

Today getPasswordChars in PBESecretKeyFactory makes one char from each byte of the key's encoded password, by casting each signed byte to char. Password keys store each character as two bytes, probably high byte first. So the current code returns a char array twice the password's length, with the high and low halves of each character spread out as separate chars. For plain ASCII that means stray zero chars sit between the real letters. For negative bytes, the cast sign-extends them into odd high values.

I am fixing the decoding rather than how keys store their bytes, because other code probably depends on that storage. The array gets half the byte length, and each char is rebuilt from a pair of bytes. The high byte is shifted left by 8. The low byte is masked with 0xff so sign extension cannot pollute the upper bits. The cast to char keeps only 16 bits, which makes the high byte's sign harmless. With an odd byte count, the integer division drops the last byte. The test pins down that "s3cret" round-trips through engineGetKeySpec into a PBEKeySpec.